Every player screen checks whether a playlist's repeat mode is null before using it, and falls back to off when it is. A playlist is meant to always carry a repeat mode, so this guard is noise, and it is copied in nearly identical form across many activities. Drop the redundant check so that each screen reads the repeat mode straight from the playlist. Screens with no playlist should still default to off.

In this activity, three places work out a repeat mode: the repeat indicator click handler and the two playlist-loaded branches. Each uses the same expression. It takes playlist.repeatMode only when both the playlist and its repeatMode are non-null, and otherwise uses Playlist.RepeatMode.OFF. The second condition only makes sense if a Playlist can hold a null repeat mode. If the playlist always starts with a real mode, the check is dead weight. It also suggests to readers that null is a valid state.

I plan to keep only the playlist null check and read repeatMode directly. A missing playlist still gives OFF, so the click handler still cycles from OFF to ONE_TRACK and the loaded branches still carry over the old list's mode. One screen already has a small getRepeatMode helper. I could add the same helper here. But this file only needs the plain expression, and keeping it inline matches most of the other screens that are being simplified the same way.

The risk is a playlist whose repeatMode really is null. This could happen with one built through an unusual constructor or restored from saved state. A switch on a null enum throws a NullPointerException instead of quietly falling back, so before relying on this I still need to confirm that Playlist gives the field a non-null default on every path that creates one. The same cleanup has to be applied to every sibling activity so none keeps the old pattern. Tests should check three things: a newly created or restored playlist has a non-null repeat mode, tapping the repeat indicator with no playlist starts from OFF, and loading a playlist keeps the previous repeat mode.